TextureRegion, the software renderer's render-to-texture target, still refers to an older set of type and field names. It implements an interface the renderer no longer uses, holds a render context type that isn't what the software context passes in, and reads context fields that have since been renamed. As a result it no longer fits the code around it. The software context already builds and binds TextureRegion objects as FrameTargets, so the class has to line up with those names for render-to-texture in software mode to build and work. The copy behaviour and error messages should stay as they are.

TextureRegion takes a render context, a rasterizer and a FloatGrid. It keeps the rasterizer's pixels, width and height, and uses two instance methods to copy one row between itself and the context's canvas. drawTextured copies from the region into the canvas. drawTexturedAlt copies in the other direction, with the two widths swapped. Each boolean flag either passes an array or passes null, and RegionCopier skips any plane whose source or destination is null. Every call site passes 16003 as the check value.

The problem is purely one of names. SoftwareRenderContext.createTextureTarget calls new TextureRegion(this, (AbstractRasterizer) colourTarget, (FloatGrid) depthTarget) and returns the result as a FrameTarget. setRenderTarget casts a FrameTarget back to TextureRegion and reads width, height and gridFloats. TextureRegion, however, still declares TexturedSurface, stores a PixelRenderer, and reads renderContext.target and renderContext.depthValues. The software context exposes canvasBuffer and depthBufferBackup for those roles. I will change the interface to FrameTarget, the field and constructor parameter to SoftwareRenderContext, and the two context reads to canvasBuffer and depthBufferBackup. A comment near setRenderTarget ties depthBufferBackup to restoreBuffers, so copying region depths there is probably the intended pairing. I still want to confirm that against restoreBuffers itself.

The rasterizer dispatch moves from DirectRaster and PackedRaster to OpaqueRasterizer and AlphaRasterizer. Those are the two classes the context builds in its texture factory, so the two instanceof branches keep the same shape. Each branch still copies pixels, width and height directly. A null or unknown rasterizer still falls through and throws, and the catch block wraps that exception. ExceptionWrapper becomes ErrorReporter, which the base RenderContext also uses now. The "af.E(...)" and "af.<init>(...)" message strings stay byte-for-byte the same, with arguments still reduced to "{...}" or "null". detachSprite's parameter changes from NodeEntity to Actor, and its body stays as it is.

I could add an adapter that makes the old interface and context types delegate to the new ones, but that would leave two names for each concept. The context already casts straight to TextureRegion and reads gridFloats, so renaming at the use sites is simpler. SoftwareRenderContext is also losing its final modifier in the same pass. That change doesn't affect this class, because TextureRegion only needs the type to be reachable.

The edge cases sit in the copy arguments, and I must not reorder them. RegionCopier computes the source index as y times srcWidth plus x, and the destination index as offsetY times destWidth plus offsetX. In drawTextured the canvas width is passed as destWidth and the region width as srcWidth. drawTexturedAlt swaps both of those and the arrays. In drawTexturedAlt the depth plane is controlled by a parameter named usePixells, separate from usePixels. That name is unclear, but I am only renaming types here, so I keep its role exactly as it is. Other files that still name TexturedSurface, PixelRenderer, DirectRaster, PackedRaster or ExceptionWrapper need a look in the same sweep.

A test should create a context, build a target from an OpaqueRasterizer, and check that width, height and pixels are shared rather than copied. It should also check that a null rasterizer produces a wrapped exception whose message begins "af.<init>(" and shows null for the rasterizer. Finally, it should pin one drawTextured call with both flags true. That means a known span of pixels landing at offsetY times the canvas width plus offsetX, and depths equal to the source depths plus depthOffset landing in depthBufferBackup. A second call with the flags false should leave the canvas unchanged.